On the question detail screen, the "expand" button next to the question text is not reliable. Its visibility should follow a clear rule: hide it when the question text fits in fewer than 2 lines and there are no images and no voice clip, and show it otherwise. Today the check reads the text's layout right after the new content is bound, so it can misjudge the line count or fail.

In `setData`, the code decides `tv_expand_detail`'s visibility by calling `tv_question_content.getLayout().getLineCount()` at the moment the model is bound. The TextView has not yet been laid out with the new text at that point. On the first load `getLayout()` can still return null, which crashes. On a later load the layout probably still reflects the previous text, so the line count is stale and the button can end up in the wrong state. The count is only meaningful after the next layout pass.

I'm going to post the whole check to `tv_question_content` as a Runnable, so it runs after the view has laid out the new text. That keeps the rule unchanged. A global-layout listener would also work, but it has to be removed again. Measuring a StaticLayout by hand would duplicate the view's own width and padding logic. To use `model` inside the anonymous class, the `setData` parameter becomes final. `topImagesList` is read when the Runnable runs, so I should check that nothing changes it between binding and that moment.

One thing still needs a look: whether the content view can be GONE or have zero width at that time, because `getLayout()` could still be null then. A test should cover three cases. A one-line question with no images and no voice hides the button. A long question shows it. Reloading with different text updates the button without crashing.